On the friend info screen, the free call and free chat tags do not appear while the rest of the profile is still loading. They should show as soon as the screen's view is set up, so users see the free offers right away instead of after a delay or not at all.

In the fragment's view setup, I already start IntimacyLoader on a lifecycleScope coroutine with Dispatchers.IO, then register the CouponObserver for "key_get_yhq" on viewLifecycleOwner. Nothing in this setup path fills in the free call / free chat tags, so they wait on whatever the profile load does later. I want a separate SetupViewCoroutine in the app.friend.info package, following the style of RefreshAccountCoroutine and RefreshYouhuiquanCoroutine. I will launch it next to the intimacy loader and pass the launching scope to invoke, so it runs alongside the profile load and does not block it.

Because it runs on IO, the coroutine itself probably has to switch to the main thread before it touches mBinding. I also need to check that it handles the view being destroyed partway through. A test should show the tags appearing before the profile finishes loading, and no crash when the fragment is torn down mid-load.